Picking a date in the date picker sometimes yields the wrong day. A day that does not exist in the current month (say the 31st) can roll into the next month. The stored value also carries the current time in the local zone, while the dialog and its caller work in UTC. The picked day should come back exactly as chosen.

Today onDateSet builds the value from Calendar.getInstance(), so it uses the default zone and keeps the current time of day. onCreateDialog reads in UTC, and the comment says so. The code also sets DAY_OF_MONTH before MONTH and YEAR. If today is in February and the user picks the 31st, the day is applied against February first. The date can then roll into March before the month changes. On top of that, a local-zone instant with a time of day can fall on a different calendar day when the caller formats it in UTC.

I want a UTC Calendar, cleared, with year, month and day set in one call. That gives midnight UTC of exactly the picked day. Reordering the setters would avoid the rollover but would still leave the zone and time-of-day mismatch, so that alone is not enough. A test should pick the 31st of a long month while the current month is short. It should also run in a non-UTC default zone and check that the value formatted in UTC gives back the same year, month and day.